View models that get a DebugService cannot find out which coroutine context they should launch their work in. The service only exposes a main dispatcher. They need a ready coroutine context on the service, readable from Java callers as a plain field, so they run where the service says.

Today DebugService only offers `main`, a MainCoroutineDispatcher taken from Dispatchers.Main. Code that wants a CoroutineContext for launching view-model coroutines has to take the dispatcher itself. That ties every caller to the dispatcher type, and the service no longer decides where the work runs. Probably some callers reach this from Java and expect a field rather than a getter. So I add a `context` property typed as CoroutineContext and mark it @JvmField, which also needs the CoroutineContext import.

I set `context` to `main` instead of building a new context. The default behaviour stays on the main dispatcher, and the two properties cannot drift apart. Typing it as the wider CoroutineContext lets a test or debug setup swap in another context later. Whether the view-model code in other files now reads this field still needs a look. A test should check that `context` equals `main` by default and is reachable as a field.